The question detail screen has several failure paths that leave it broken. When the share image fails to load, tapping share does nothing at all. When a vote request fails, the user gets no feedback and the screen keeps showing state the server rejected. When a page of answers or related questions fails to load, paging stops for good because the screen still believes a request is in flight. A pull-to-reload can also leave stale paging state behind. Sharing should still work without the image. Errors should be reported to the user. Paging should recover after a failure. After editing and returning to the screen, it should know the content was edited.

In `showShareSheet`, when `share.imageUrl` is non-null, I hand the work to a Glide bitmap target. The `ShareDialog` is only created in `onResourceReady`. There is no `onLoadFailed` override, so a broken or unreachable image URL means the dialog never appears. I'll override `onLoadFailed` to open the same dialog without a bitmap and pass `onShared` by name. This probably depends on `ShareDialog.newInstance` having a default for the bitmap parameter, which I still need to check. I'm not adding a timeout or retry. Falling back to a text-only share is simpler, and it's what the user would expect.

The paging observers for answers and related questions only handle SUCCESS. Going by the flags, the scroll logic likely sets `isAnswerLoading`/`isAnswerReset` and increments `answerPage` before it fetches, and the same goes for the related pair. On ERROR nothing undoes that, so the flags stay set and the page counter has moved past a page that never arrived. In the ERROR branch, when the reset flag is set, I'll decrement the page and clear both flags so the next scroll retries that same page. I'm gating it on the reset flag so an error from the initial load doesn't decrement below the starting page.

`reload()` already clears the lists and resets `relatedPage` and `answerPage` to 1. It does not touch `queryParams["page"]` or any of the four flags, though. A reload that happens after a failed or in-flight page can therefore fetch the wrong page or be blocked by a stuck flag. I'll sync `queryParams["page"]` with `answerPage` and clear all four flags there. For vote failures, the follow/vote observer ignores ERROR. I'll show `R.string.error_occurred` through `HtmlUtils.showToast` and call `reload()` so the UI goes back to the server's state instead of trying to roll back locally.

On the edit result path (request codes 333 and 335), I call `recreate()`. I want to put `isEdited = true` into the intent first so the recreated activity can see it. Whatever reads that extra still needs a look. Tests should cover these cases: a failing image URL still opens the share dialog; a page error followed by a scroll re-requests the same page number; reload after an error starts again from page 1 with cleared flags; and a vote error shows the toast and reloads.